The add-device flow in AddBWaitConnectionActivity still takes its device-list and device-URL addresses from the old DeviceModelChecker constants. The other add-device screens now resolve these addresses through the shared API host and endpoint configuration. This screen should do the same, so that every add-device screen posts to the same, centrally configured addresses.

Today this activity builds two POST requests with RepoHttp. One fetches the device list from DeviceModelChecker.DEVICE_LIST, sending the JSON with backslashes stripped. The other fetches device URLs from DeviceModelChecker.DEVICE_URLS, with a body from DeviceModelChecker.buildBody. The sibling screens are moving to ApiEndpoints.INSTANCE.getDevConfigUrl() for device URLs (AddBCameraActivity and AddDeviceWifiWaitingActivity), and AddBCameraActivity to ApiHosts.deviceListUrl() for the list. If this screen keeps its own constants, it can drift to a different host from theirs, which is the problem.

I will change only where the URLs come from. Request bodies, tags, callbacks and the early return on a JSON error in the list call stay as they are. DeviceModelChecker.buildBody is still used for the device-URL body, which matches the siblings. I will add the two imports. Whether DEVICE_LIST and DEVICE_URLS still have other callers needs a look before anyone deletes them. A test should check that each request goes to the URL returned by the new accessors and that the payloads are unchanged.